Calling the logger's tag method before logging does not reliably tag the next message. The tag is parked in a field on a shared singleton, so another thread can take it or it can linger. Callers need per-message tagging that works, like Timber's.

Right now `tag` stores the string in `nextTag`, a mutable field on this object, and `timber()` reads and clears it on the next log call. This is an object with shared accessors (`tree`, `logTree`, `logger` all return `this`), so the pending tag is global state. Two threads can race: one thread's tag can land on the other thread's message. And if `tag` is called but no logging follows, the tag waits and gets attached to some unrelated later message.

Timber already keeps the explicit tag per thread and consumes it on the next call. So I'll have `tag` delegate to `Timber.tag` and return the `Timber.Tree` it gives back. Callers can then chain on it, or just call our `log` afterwards, since `timber()` now returns `Timber.asTree()`, which should pick the tag up on the same thread.

Existing callers ignored the old Unit return, so they probably still compile, though it's worth checking. A test should tag on one thread and check that the next message there carries the tag and the one after it does not. It should also check that a tag set on another thread never leaks over.